The OData request handling, meaning column selection, filters and key parsing, needs two things from a request context. It needs the request's settings, such as odata:select, priv:columninfo and _opname. It also needs the operations that are running and the operations that can be called by name. Today a context offers neither. A child context should see its parent's operations, and it should fall back to its caller's settings.

Today RequestContext carries the shared Global block, the state, sessions and procedures, and a private stack of scope names. It has no place for request settings. Nothing in it tells code which operations are running or declared. The column selection code has to read values like odata:restrictcolumns and resolve the columns of a named operation through _opname. It can do neither, so I add two things. One is a Scope holder with an operation stack of StackEntry and a table of OperationInfo by name. The other is a ConfigSection for metadata, reached through getMetadata.

For child contexts, the Scope object is shared by reference, in the same way as global and state. That way a called request sees the same operations. Metadata must not be shared, because a child's own settings would then leak into the caller. So the child gets a new ConfigSection whose parent is the caller's, and lookups fall back through the chain. I will probably keep the raw Stack and Hashtable types to match Global's Vector. Tests should check three things. A setting made on a fresh context is readable. A child inherits its parent's values and can override them without changing the parent. Operations registered on the parent's scope are found from a child.